When the Radio115883 screen is reopened while its playlist manager is still busy, the refresh progress indicator shows even if the manager is only loading, not expanding. The indicator should appear only while a playlist expansion is actually in progress, so it reflects real refresh work.

In the branch where Radio115883_PlaylistManager.isLoadingOrExpanding returns true, the activity recomputes expandability on a fresh start. It then asks isLoadingOrExpanding a second time to decide whether to call showRefreshItem. Inside that branch the second call is always true, so the refresh item is shown for a plain load as well as for an expansion. The refresh indicator is meant to stand for expansion, so a load alone should not light it up.

The fix is to ask isExpanding in that spot, which probably has to be added to, or exposed from, the playlist manager alongside isLoadingOrExpanding. The first check stays as it is, because any busy state still has to skip the immediate build from resources. The comment above the block should say expansion rather than load. A test should check that a busy-but-only-loading manager leaves the refresh item hidden, and that an expanding one shows it.